The feedback chat screen misbehaves in several ways. A history page of exactly the page size shows no "load more" row, so older messages can't be reached. Reloading the newest page puts it below older messages. The list often doesn't redraw after history loads or a message updates. Media uploads rejected by the server still count as sent. An AI rating answered with a non-zero code leaves the buttons stuck in "submitting". Only the last file-check batch is cancelled when the screen closes. All of these need fixing so history, uploads and ratings behave reliably.

Today getHistoryMessageList reverses each page so the newest item is at index 0, matching the reversed layout. It then always appends the page at the end of the adapter list, as if it were older history. That is correct only when paging backwards from startMsg. When startMsg is null, the request is for the newest page, and appending it puts the newest messages after whatever is already there. I want to capture startMsg into a local anchor before the async call, because the field may change by the time the callback runs. When the anchor is null, the page goes in at position 0, and otherwise at the end. The comment above the reverse needs rewording to describe both cases.

The loading row is added only when msgList.size() > count. With count 40, a full page of 40 never adds it, so the user can't scroll to older history. msgList is also the filtered list, so it is the wrong thing to measure. I'll test the raw page, data.getMessageList().size() >= count, so that any full page offers more. The notifyItemRangeChanged call is also wrong. It passes an end index as the item count, and it only reports "changed" for rows that were really inserted, possibly at the front. Working out exact insert ranges for both branches, plus the removed and re-added loading row and the time-interval recalculation that touches other rows, is fragile. A plain notifyDataSetChanged is simpler and correct here.

In the upload path, okPutFile returns a response and the code only logs response.code(), so a 4xx or 5xx falls through as success. I'll throw an IOException when the response isn't successful, for the image, the video, and the video snapshot. The existing catch (Exception e) then handles it. I still need to check that this catch really marks the message as failed and doesn't just log.

checkMessageDisposable is overwritten on each onSubscribe, so onDestroy disposes only the most recent check. Earlier batches keep running and can call back into a destroyed activity. I'll add a CompositeDisposable that collects every subscription and is disposed in onDestroy. I'll keep the single field too, in case other code reads it. Old subscriptions do pile up in the composite over a long session. That is acceptable for one screen, but clearing finished ones would be a later improvement.

For the AI rating request, the comment openly says a non-zero code leaves the state in submitting and blocks further taps. The error path already calls rollbackAiRate with the rollback copy. I'll add an else branch that does the same for an unsuccessful response and update the comment, so the user can rate again. In the message update listener, notifyItemChanged(indexOf(msg)) gets -1 whenever the callback's msg is a different instance from the one in the list. In that case nothing redraws. notifyData() avoids this, probably by refreshing the whole list.

Tests should cover several cases. A page of exactly count items adds a loading row, and a shorter page does not. With no anchor, the page lands at index 0, and with an anchor it lands after the existing items. A non-2xx PUT ends in the failure path. A non-zero rating code restores the prior state. Disposing on destroy cancels every pending check batch, not just the last one.